The view-id map in ItemTitleBinding2 registers eight of its nine views by hard-coded integer literals. These literals break silently whenever resource ids are regenerated. The ids should resolve symbolically, so the weight-entry sheet keeps binding its close button, weight and date fields, keyboard and confirm button after rebuilds.

Right now the static block of sViewsWithIds fills slot 1 with the R.id.tv_title reference and slots 2 through 9 with numbers like 2131362748 and 2131365573. Those numbers only match the generated R class by accident of the current build. If a resource is added or reordered, the lookup during binding probably finds nothing for that slot, and the field stays null or the view is never found. Other binding classes reuse the same numbers: 2131362748 appears in two maps, and 2131365550, 2131365573, 2131364253 and 2131365042 appear in the health detail binding. I'm replacing those numbers there with iv_close, tv_unit, tv_weight, rv_keyboard and tv_confirm, so I use the same names here for consistency.

I'll keep every slot index exactly as it is, because the constructor presumably reads bindings by position. Only the keys change, and they become R.id.iv_close, cl_weight, tv_weight, tv_unit, cl_date, tv_select_date, rv_keyboard and tv_confirm. I need to check which R the unqualified references resolve to, since tv_title is fully qualified. A test should inflate the layout and assert that each of the nine bound views is non-null.